The upload-result handling in the bar thread sending queue calls the Task API through single-letter names like c(), e(), g() and Task.b, so nobody can tell what the success check does. It should use the descriptive Task names, with behaviour unchanged.

Right now the continuation after the bar file-list upload decides success with t.c() && !t.e(). On success it logs "Bar upload file list success". Otherwise it passes t.g() to Logger.exception and logs "Bar upload file error". The continuation is scheduled on Task.b. The letters carry no meaning, and they are not even consistent across the codebase: elsewhere t.d() is the fault check and t.e() returns the result. So a reader cannot trust any letter without looking it up. Adding comments next to the letters would not solve that. Calling the real names, isCompleted, isFaulted, getError and UI_THREAD_EXECUTOR, does.

The risk is mapping a letter to the wrong method. I need to confirm that c is completion, e is the fault check, g is the error, and b is the UI-thread executor. Keeping the continuation on the UI thread matters, because the success branch probably touches queue or UI state. The other views that use Task get the same treatment. A test should check three things: a completed, non-faulted task takes the success path; a faulted task logs its error; and the callback runs on the main thread.